SettingsManagerImpl no longer matches the APIs around it. The database holders now expose the setting DAO through a method with a specific name. The logger uses short method names. The response error object is reached through getters instead of public fields. Code across the module has moved to these names, and this class still calls the old ones, so the settings layer won't build against the current holders, logger and response model. I want it brought in line so the module compiles again. Querying and saving settings, and error reporting to callbacks, must behave exactly as they do now.

Right now SettingsManagerImpl gets its Dao<IMSetting, Integer> by calling getDao() on ImCommonDbHolder or ImDatabaseHolder. That happens in querySetting, replaceSetting and saveLocalCommon. It logs failures with ImLogger.getInstance().error(...). In the server-response failure path it reads response.getMsg().err, .code and .msg as fields. Nearby classes have already moved on. MIMClient now calls getDbName(). Logging across the module is ImLogger's i(...) and e(...). TeamManager gets its stores from ImDatabaseHolder through more specific accessors. So these old calls are probably what keeps this class from building.

The holders now name what they return, so the setting DAO accessor is getSettingDao(). I'll switch every getDao() call in this class to it. querySetting chooses the common or the user holder from its boolean. That choice stays as it is, and only the accessor changes. The raw "replace into Setting (key, value, extra) values (?, ?, ?)" statement and its String.valueOf arguments stay exactly as they are. Only the way the DAO is obtained changes.

For the error callback, I'll read the error through getErr(), getCode() and getMsg() instead of the public fields. The branch stays the same. If getErr() is non-null, the server's code and message go to callback.onError. Otherwise the code falls back to Integer.parseInt(ImResponseCode.IM_UNKNOWN.getCode()) with its message. I need to check that getCode() returns the same type onError expects, so the call isn't quietly coerced or left failing.

Every error(e) or error(t) becomes e(...). That covers the SQLException catch in replaceSetting, the catches around querySetting("key2", false) in the cache-info path and the empty check, and the onFailure of the enqueued Callback. I still need to check the catch block in saveLocalCommon. If it logs through ImLogger, it needs the same rename. I could add a compatibility alias on ImLogger, but the rest of the module has already dropped the old names. A one-class alias would just keep two spellings alive.

There's no behaviour change to test beyond compilation. Still, a test should pin down a few things. querySetting must hit the common DAO when common is true and the user DAO otherwise. replaceSetting and saveLocalCommon must write to the matching database. The failure callback must get the server's err code and message when present, and the IM_UNKNOWN code and message when err is null. The code in the "key2" lookup paths also returns null or behaves as "no setting" when the query throws. I don't want a test for that, because I'm not keeping it as intended behaviour. I'll confirm those paths and leave them as they are.